The daily-recommendation screen no longer builds against the project's current libraries. It still imports the pull-to-refresh layout and classic header from their old package locations. It calls loading and paging helpers that the rest of the app has stopped using. It replaces adapter data through a method whose name is unclear. It also reads the bean's list through a getter call instead of the property.

The screen needs to compile and behave as before. That means a loading indicator on first open, pull to refresh, and a bottom "load more" footer that pages through recommendations. It should use the same refresh library and adapter module the other wallpaper screens now use.

DayRecommendActivity does four things today. It sets a vertical LinearLayoutManager on timeRecyclerView and shows a loading indicator through PreviewSession. It gives refreshDayRecommend a ClassicsHeader. It wires paging on timeAdapter.loadMoreModule by passing a GravityPager built from the activity and getSourceName() into setLoadMoreListener, then sets preLoadNumber and an onLoadMore callback that calls fetchPage(). Its imports come from com.scwang.smartrefresh.layout. The sibling screens and view-binding classes are moving to com.scwang.smart.refresh.layout, with the header under com.scwang.smart.refresh.header. This file has to follow, or the SmartRefreshLayout and ClassicsHeader references will not resolve.

The adapter side drives most of the rest. RecommendTimeAdapter now implements the adapter library's LoadMoreModule and overrides addLoadMoreModule to return BaseLoadMoreModule. So loadMoreModule here is that library's module. Its footer is configured by assigning loadMoreView, not by handing an object to setLoadMoreListener, so I'll set loadMoreView to a BottomEndLoadMoreView built from the same context and source name. For the same reason, the first-page call with the unclear name `أ` becomes setList, matching what RecommendTimeAdapter now does for its nested adapter. I could keep the old helpers and alias them, as PopularRecommendActivity aliases its download manager. But the other screens call AdManager directly for show and hide of the loading state, so I'll use AdManager.showLoading and AdManager.hideLoading here too. DayRecommendListBean is probably a Kotlin class exposing `list` as a property, so getList() becomes `.list`. That class still needs a look to confirm.

Behaviour should stay the same, and the edge cases in onLoadSuccess keep their order. A null list returns early inside runOnUiThread after the loading indicator is hidden. On page 1 the code finishes refreshing and replaces the data. Later pages append with addData. An empty list calls loadMoreEnd, and anything else increments page. In onError, page 1 still hides loading, finishes refreshing and inflates layout_empty_for_wallpaper_list as the empty state. The other files already move off DialogManager, LoadingHelper and PreviewLauncher. I should search for any remaining references to PreviewSession and GravityPager so nothing dangles, and confirm BottomEndLoadMoreView's constructor takes a context and a source name.

A test should pin down four cases. A first page replaces earlier items rather than appending. A second page appends and advances page. An empty response marks load-more as ended. A page-1 error shows the empty view and stops the refresh animation. It should also check that the footer set on loadMoreModule is the bottom-end view. Finally, a successful first load should always dismiss the loading indicator.